The analytics module's startup path still calls the auth helper and session manager through short, meaningless method names. The catalyst analytics code should use the readable, named APIs of these libraries, and should pass the logged-in user to the session manager as an identity object rather than a bare string.

When the impl provider starts, it stores the react context on the manager first, because the logout runnable later looks the module up through that field. It then reads the user id with FBLoginAuthHelper.b and, if the id is non-null, calls manager.a(userId, null). Both names are opaque. The neighbouring code is moving to descriptive names in the same sweep: the logger builder setters, the native module lookup, and the logout listener add and remove. So I switch this call site to FBLoginAuthHelper.getUserId and manager.notifyOnUserLoggedIn. Its argument is built with PigeonIdentity.forSingleUser(userId, null), which keeps the same two values the old call passed.

The ordering stays as it is. The context is set first, the login notice goes out only when a user exists, and the lifecycle listener is added after that. With no logged-in user, no session user is set. I still need to confirm that forSingleUser accepts a null second argument. A test should start the provider with and without a logged-in user. It should check that the manager receives an identity carrying the user id only in the first case, and that the context is set before the logout runnable runs.